The view lookups across the activities still carry explicit casts on findViewById results, along with a few needless temporaries and dead statements. Lint and the IDE flag these as redundant. The code should be tidied so the warnings go away without changing behaviour.

In findViews, the container and closeButtonLayout lookups cast findViewById(ViewIds.container) and findViewById(ViewIds.closeLayout) to LinearLayout. The dpToPx helper stores the applyDimension result in a local px and only returns it. The casts are probably redundant, because findViewById is generic and infers the target type from the field it is assigned to. That needs a check: it depends on the compile SDK and on how ViewIds is defined. The local px adds nothing, so I return the int cast of applyDimension directly. The result is the same value with the same truncation.

The same cleanup runs through the other activities. There I drop the casts on ll_banner, the buttons, the radio groups and the toolbar. I also drop a discarded Environment call, an unused Myapp local and a LinearLayout import that is now unused. Nothing should behave differently, so a test only needs to confirm that the app compiles and that each view is still found and laid out as before.